Calling login() before the Baidu SDK has finished initialising never starts init first. A failed offline login also leaves the state stuck at "logging in". After a user switch, the token the game receives lacks the _BDVersion suffix. Login should behave consistently in all three cases.

Right now login() sets state to StateLogin before it checks whether state is below StateInited. So the check looks at the value it just set, never at the real state. The loginAfterInit/initSDK branch is probably unreachable, since StateLogin presumably ranks above StateInited. The no-network early return then leaves state at StateLogin, even though Baidu is never called. I'll drop the early assignment and set StateLogin only in the branch that actually calls BDGameSDK.login. The offline return then keeps whatever state was there before, and I'll update the comment to say so.

The switchUser branch passes BDGameSDK.getLoginAccessToken() alone to onLoginResult. It should append _BDVersion, probably to match the normal login path. Tests should pin down three things: login before init triggers init and then login; offline login reports code 0 without changing state; and a switched-user login yields the token plus the _BDVersion value.